On the scheduling plan screen, the "running flight" dialog opens the wrong journey once it has been shown more than once. The first time it appears, its button opens that journey's station list correctly. If it later appears for a different journey, the button still opens the first journey's stations. Drivers can end up looking at a flight that is no longer theirs. Each time the dialog appears, its button should open the station list of the journey it was shown for. A regression test should hold this in place.

In showFinishOrderDialog, lookFlightDialog is created lazily and reused. The single-button listener is attached only inside the `lookFlightDialog == null` branch. That listener is an anonymous class that captures the final journeyBean parameter, so it is bound to whichever JourneyBean came in on the first call. Later calls skip the branch and only call show(). Clicking the button then passes the first journey's dispatched id and flight id to presenter.toStationListDetailActivity. The existing comment even states that the listener keeps the ids from the first call.

I want to keep building the dialog once, since the setup of text and content and the isShowing guard can stay as they are. The fix is to move setOnClickSingleListener out of the null check so it is set on every call. That way it always captures the current journeyBean. I'll also reword the comment to match. Rebuilding the dialog on every call would also work, but it would throw away the reuse and the isShowing check for no gain. One edge case I'll leave alone: if the dialog is already showing when a second call arrives, show() is skipped but the listener is still replaced. A click then opens the newer journey, which seems like the right target anyway.

The test logs in, adds two flights on the server, and opens the plan until the stations load. For each id in turn, it builds a JourneyBean with only that dispatched id and calls showFinishOrderDialog with a null response bean. It waits for the dialog, then sleeps past ClickFilter.INTERVAL so the dialog's double-tap filter doesn't swallow the click. It clicks btn_single and asserts that the started StationListDetailActivity carries that id in "dispatched_id_key". The second iteration is the one that fails today.